The generated protobuf-lite message classes, BatteryState among them, are full of explicit casts that do nothing. Builder methods cast `this.instance` back to the message type before every set or clear call. The static `newBuilder(prototype)` factory casts the result of `createBuilder` to `Builder`. These casts make the code noisy and harder to review, and they can trigger redundant-cast warnings. We want these classes to read cleanly, with no unnecessary casts, while every public method keeps exactly the same signature and behaviour.

Today each `Builder` mutator in BatteryState follows the same pattern: call `copyOnWrite()`, then `((BatteryState) this.instance).setX(value)` or `.clearX()`, then return `this`. The base builder is parameterized on the message type, since the class extends `GeneratedMessageLite<BatteryState, Builder>`. So `this.instance` should probably already be typed as `BatteryState`, and the cast adds nothing. The same holds for `newBuilder(BatteryState prototype)`. `DEFAULT_INSTANCE.createBuilder(prototype)` is probably generic in the builder type, so its return value is already `Builder`, and `(Builder)` is redundant. The reason for the cleanup is readability and silencing redundant-cast warnings, not a behaviour bug.

I plan to drop only the casts and leave the call sequence exactly as it is. `copyOnWrite()` still runs before each delegation, and each method still returns `this`. I could rewrite the builders some other way, for example by adding a helper accessor for the instance, but that would add surface for no benefit. The generics already give the right static types. Wherever the base types are correctly parameterized, removing the casts is purely a compile-time change.

The risk is a spot where the static type is not actually the concrete one. Other files in the same sweep show the pattern. In DeviceEvent, `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` and `parseDelimitedFrom` drop their `(DeviceEvent)` casts. A chained `newBuilder(...).mergeFrom(value).buildPartial()` loses its builder and message casts, which depends on `mergeFrom` returning the concrete builder type. In BatteryState itself, some static parse methods such as `parseDelimitedFrom(InputStream)` stay unchanged here, and I still need to look at whether they carry casts. If any method returns a raw or wildcard type, removing its cast would fail to compile rather than misbehave, so the compiler is the main safeguard. I'll build the whole module after the sweep.

Behaviour does not change, so existing tests should be enough. A quick round-trip check would still make the point explicit. Build a BatteryState through the builder setters, such as `setChargeLevelPercent`, `setChargingState` and `setAppConsumedMas`, then clear a field. Confirm the getters report the set values and the cleared default. Then use `newBuilder(prototype)` and confirm it copies the prototype's fields and returns a usable `Builder`.